Zoom views can only be rotated by whole degrees because the rotation angle is stored as an integer. This makes rotation look jerky and rules out precise fractional angles. Views should accept and keep fractional rotation angles. Centering, hit testing, border detection and the transform along a view path should all use the exact value.

Right now every place in ZoomView that reads `this.angle` casts it to double before converting to radians: `recalc` for the center, `inside` and `onBorder` for the inverse rotation in hit testing, and the loop over `path` that adds up each view's angle before computing `dx`. The casts show the field is integral, so any sub-degree rotation is lost before it reaches the trigonometry. I plan to make the angle field a double, probably along with any setters or callers in other files that pass an angle in. Once it is a double, those casts do nothing and I drop them to keep the arithmetic readable.

The local accumulator in the path loop must also become double. Otherwise `angle=angle+v0.angle` either stops compiling or truncates the running sum at every level. The mixed constants stay as they are: `recalc` uses Math.PI while the others use 3.14159. A test should rotate a view by a fractional angle such as 0.5 degrees and check that `inside`, `onBorder` and the computed center reflect it, and that nested path offsets compose the exact sum.